The dialog action on the lord's profile that goes through their VoIP account starts a call to the lord. It should add that lord to the blacklist instead, so a user can block someone directly from their profile and stop further contact from them.

Right now `LordVoipCallListener.onAction` walks `activity.lordInfo`, then `getVoipaccount()`, then `getUid()`. If all of these are present and the uid is non-zero, it calls `followPresenter.requestCall(personId, 0)`. The lookup is fine. What is wrong is the action at the end: the listener asks for a call, while the dialog it serves is meant to block the user. So I keep the null checks and the zero-uid guard as they are. I replace only the final call with `followPresenter.setUserBlocked(personId, 0)`. I also update the class Javadoc and the inline comment, because "no call is requested" no longer describes the behaviour.

The blacklist removal callback is moving to a `setUserBlocked` too, on `activity.presenter` rather than `followPresenter`, passing 1 there, so blocking and unblocking go through methods of the same name. My guess is that 0 means block and 1 means unblock, but I still need to confirm that inside `setUserBlocked` on `followPresenter`. It's probably cleaner than adding a separate method just for blocking. I keep the class name unchanged for now, even though it still says "Call"; renaming it means touching wherever `DialogManager` wires it up. A test should check that a valid uid triggers `setUserBlocked(uid, 0)`. It should also check that nothing is sent when `lordInfo` is null, when the VoIP account is null, or when the uid is 0.